The feed screen's click and scroll listeners still depend on FacebookView, but the feed state and context now live in FeedFragment. The picture-click handler and its siblings should work against FeedFragment, so tapping a picture opens FacebookShowPicture for the current object again.

PictureClickListener keeps a FacebookView owner and reads FacebookView.appContext and FacebookView.currentObjectId in onClick. It builds an Intent for FacebookShowPicture with the "id" extra and starts it. The clicked view is never consulted. Its constructor pattern is odd: a private one-argument constructor wrapped by a package-private constructor taking an unused byte. Since the feed is moving to FeedFragment, the owner type and every static reference have to point there.

I'll switch the owner field and statics to FeedFragment. I'll also collapse the two constructors into a single package-private PictureClickListener(FeedFragment). The byte-taking wrapper adds nothing. The same needs doing in ShareClickListener, LikeClickListener, CommentsScrollListener, FeedLoadThread and OpenLinkDialogListener. Any caller that still passes the extra byte argument will need updating too, which is probably inside FeedFragment. A test should check that a click starts FacebookShowPicture with "id" equal to FeedFragment.currentObjectId.